The menu's navigation bundles use hand-typed string keys: "WEBURL" and "WEBURLTITLE" for the fare, about and road-closure pages, and "shouldcheck" for getting started. Nothing ties these keys to the screens that read them. A typo or a rename on either side would make a page open blank or skip its check, and nothing would warn about it; the only safeguard today is a comment asking people to keep the spellings in sync. The menu should use the same keys as the receiving screens by reference, so that a mismatch cannot happen silently. The key values and the behaviour should stay the same.

Today the menu's click handlers build a Bundle and post a NavigationEvent on the default EventBus. The FARE, ABOUT and ROADCLOSURE handlers each put a URL and a title under the literal keys "WEBURL" and "WEBURLTITLE". The GETTINGSTARTED handler puts false under "shouldcheck". The receiving side is the web view screen and the getting started screen. It reads these values back by key, probably with its own literals. A comment in the fare handler says the only contract is that three copies of the same string stay spelled the same.

That is the weak point. Each key is written at least once in the menu and again wherever it is read, and the compiler checks none of them. I want each key defined once, as a public constant on the class that owns it. WebViewActivityFragment should expose WEBURL and WEBURLTITLE, and GettingStartedFragment should expose SHOULD_CHECK. The menu then imports those two classes and refers to the constants. The same pattern is going in elsewhere for other keys: MapsActivity.POI_PARM, BUSROUTE_PARM and BUSOPERATOR_PARM, and EventDetailFragment.EVENT_PARM. Putting the keys on the receiver keeps the approach consistent across the app.

I considered a shared keys class or constants on NavigationAction. Both would keep the menu from depending on the fragments, but they separate the key from the code that reads it. Having the menu import two fragment classes is an acceptable cost.

The constant values have to stay exactly "WEBURL", "WEBURLTITLE" and "shouldcheck". Any other caller that still passes literals should keep working, and the switch should not change any behaviour. The receiving fragments also need to read through their own constants; otherwise the duplication just moves to the other side. I still need to check whether anything besides the menu posts these bundles with literals. Some details stay as they are: the road closures title still comes from road_closures_description, and the menu path still sends shouldcheck as false. I'll rewrite the fare comment so it no longer asks people to keep spellings in sync, and leave the comments about the title source and the false value alone.

For testing, a unit or instrumentation test should click each menu item and capture the posted NavigationEvent. For FARE, ABOUT and ROADCLOSURE it should check that the bundle returns the expected URL and title strings under the fragment's constants. For GETTINGSTARTED it should check that SHOULD_CHECK is false. A second assertion should pin the constant values to the old literals, so anything that persisted or hard-coded the keys does not break.